The security PIN screen builds its signed request tokens through helper and method names that are unclear and say nothing about what they do, which makes the three request paths (loading app details, checking an entered PIN, and the forgot-PIN request by mobile number) hard to read and review. The API service calls it uses also need to follow the service method names used across the rest of the app. The screen should read plainly as "build a JWT with this header and payload, sign it, encode it, send it", while sending exactly the same requests as today.

In each of the three request paths, SecurityPin fills a header map and a body map, shows the progress bar, gets a builder from com.payu.socketverification.socketclient.client.n.r(), and calls d with the headers, e with the body and b with requestContext to get a string. That string goes through encoder.m, and the result is handed to a method on RetrofitClient.getApiService(): appDetails, loginPin or forgotPin. Nothing in those names tells a reader that this is JWT creation and signing, and the builder type, com.auth0.jwt.a, is just as unclear.

I plan to get the builder from the library's public entry point, com.auth0.jwt.JWT.create(), type it as JWTCreator.Builder, and call withHeader, withPayload and sign(requestContext). SignIn, WelcomeLiveStatusCallback and WalletStatement are being moved to the same form, so every request site will read the same way. I could have kept the n.r() helper and only renamed variables, but that would leave the real work hidden behind a name unrelated to JWT. I am leaving encoder.m and the androidx.recyclerview.widget.M(0, this) callback alone. Their names are also unclear, but changing them is a separate job.

The behaviour must not move. Each path keeps the same header and body entries, the same requestContext algorithm, and the same point where the progress bar appears. The forgot-PIN path still sends no token header. The PIN path still fires every time the fourth box becomes checked. The service calls switch to fetchAppDetails, lookupUserDetails and requestCommand, which are probably the names the service interface now declares. Every caller of the old names has to change at the same moment or the build breaks. I still need to check that each new name maps to the same endpoint the old one did, because requestCommand replacing forgotPin is not an obvious match.

A test should mock the API service and check that each path calls the expected method exactly once with the encoded string. It should also decode the token taken before encoding and confirm its contents. The app-details request should carry the string body entry, the PIN request should carry the stored SignInToken header and the pin, and the forgot-PIN request should carry the mobile number with no token header.